TypedCallback refers to the HTTP request and JSON type helpers only through opaque short names such as `as` and `com.google.a.b.b_2.d`. These are hard to read and will break whenever those libraries change. The callback contract should use the real OkHttp request type and Gson's type utilities so the code is readable and maintainable.

Today TypedCallback gets its type argument from the generic superclass, throws "Missing type parameter." when that isn't a ParameterizedType, and passes the first actual type argument through `com.google.a.b.b_2.d`. Its default `onError` takes an `as` request and logs the error message under the "dev" tag. Nobody can tell what `as` or `b_2.d` are. The rest of the networking code, including ApiClient, ErrorNotifier and CustomerListResponseCallback, is moving to `com.squareup.okhttp.Request` and `Gson`, so this class has to match. Otherwise the overrides and the `postError` path no longer type-check.

I'll point the type resolution at `$Gson$Types.canonicalize`, since that is probably what the call already did. I'll also change `onError` to take `com.squareup.okhttp.Request`. Keeping a local alias is the other option, but it would leave the unclear names in place, so I won't. Every subclass overriding `onError` needs the same signature change, and any other subclasses still need a look. A test should check that an anonymous `TypedCallback<List<Foo>>` resolves to a type equal to the canonical `List<Foo>`. It should also check that a raw subclass still throws.